When a message carries a bot command, tapping it does nothing today, because the helper that handles chat-message actions has no way to answer the command. The command's text should go to the chat that is open, as an ordinary text message.

FixedFloatHelper works against a `target` that it casts as needed, to Resources in the Glide transform and to an activity elsewhere. It can open screens and pass extras such as groupID, but it has no entry point that posts text back into the current chat. ChatActivity now exposes sendMessage, which just forwards to sendContent for the open channel. So I'll add a reply(text) method that wraps the text in WKTextContent and hands it to that. Going through sendMessage keeps channel handling in the activity. I'm not building send logic in the helper. Empty or null text returns early, via TextUtils.isEmpty, so no blank message goes out. The cast assumes target is a ChatActivity when reply is called. That still needs a look at the callers.

The Glide transform override E also has to declare x_2<*> for both the parameter and the return type, to match the generic interface signature. Otherwise this file won't compile. A test should check two things: reply with some text sends exactly one text message to the open channel, and an empty string sends nothing.